In the balance movements (transactions) list, and likewise in shopping history, paging by scrolling is broken. Appending a page notifies the adapter wrongly. When the last page arrives, the loading row is never reported as gone. Scrolling should load every page, and the list should end cleanly on the last real item.

When a non-empty page arrives, the binding sets adapter.hasMore, appends itemList to adapter.items and then calls notifyItemRangeInserted(oldCount, newCount). That second argument is the new total size, not the number of items inserted, so RecyclerView is told about far more rows than were added. There is a second problem. When hasMore flips from true to false, the adapter probably stops counting a trailing loading row. That row sat at oldCount before the append and now lies past the new items, at newCount. Nothing tells the adapter it was removed, so positions go out of sync with itemCount.

The fix has two parts. I pass the inserted count, which is newCount minus oldCount. I also record hadMore before overwriting hasMore, and call notifyItemRemoved(newCount) only when hadMore is true and hasNextPage is not. A plain notifyDataSetChanged would also work, but it throws away animations and scroll stability. The same code exists in ShoppingHistoryBindingImpl and needs the same fix. A test should scroll through every page and check that the page counter reaches totalPages and that itemCount equals totalCount. After scrolling far down, the last visible position should be totalCount minus one.